On the reset-password first step, tapping confirm before the server's RSA public key has arrived runs the submission with no key. The password gets encrypted with a missing key, and the reset request goes out broken or fails. A tap made while no key is held should fetch the key instead of submitting.

Right now `getRsaKey()` is called once from the setup path, which also builds `infoMap`. Then the submit method builds a map with the mobile number and phone code. It calls `RSAUtils.encryptString(publicKey, EncryptUtil.md5(...))` no matter whether `publicKey` has been set yet. The existing comment already admits the race: a tap before the key response arrives runs with no key. The same gap probably applies if the first key request failed, because nothing requests the key again.

I'll add a null check on `publicKey` just before the encryption. When no key is held, it calls `getRsaKey()` again and returns without posting, so a slow or failed first request gets retried on the next tap. The other option is to disable the confirm button until the key arrives. That would need state handling around the key callback, and it would leave the user stuck if that request fails.

Because the method returns early, the user has to tap again once the key arrives. The setup comment needs updating to describe this. A test should check that with a null key no post to the stepFirst endpoint is made and a key request is made, and that with a key set the post still happens.